The organisation jobs test suite has no coverage for team (group) appointments. A donor on a team should be able to book one of the team's group appointment timeslots from the team dashboard. Times another member already holds cannot be chosen, and confirming with nothing picked does nothing. After confirming the pre-booking dialog, the donor holds that slot and the dashboard shows it. Cancelling from the dashboard releases the slot and restores the "no team appointments" intro. A regression test for this whole journey is wanted.

The test class already walks several organisation jobs end to end through AppDriver helpers such as signIn and follow, along with tap, dialog, yes and returnTo. It also uses account lookups against the fake backend, and the last existing job covers linking a champion account. Group booking is the remaining flow with no coverage. So I add another job method, job41_groupAppointments, in the same style rather than building a separate harness. The private dashboard() helper already takes the user from home to the team dashboard, so the new test starts from there.

The test signs in as the donor and taps the first book button to reach BookGroupAppointmentActivity. It pins down both guards. First, the second chip in timeslot_chip_group is disabled because another member holds it. Second, tapping confirm with nothing selected must not show the PFL_BEFORE_BOOK_DIALOG fragment. Then it picks the first chip, confirms, and accepts the dialog. The test asserts the backend appointment 40001 now has refDonorId "1001", then returns to the dashboard and checks that a clinic name is displayed.

The cancel path is the other half. The test taps cancel_button and accepts CancelAppointmentDialogFragment.TAG. Then it checks that refDonorId is gone from appointment 40001 and that my_appointment_intro shows your_team_appointments_intro_none. I am adding idleUntil to the static imports alongside settle. The body of this method doesn't call it, so I should check whether it is actually used or whether the import is unused. The appointment id 40001 and donor id 1001 depend on the fake backend's seed data, which I still need to confirm.